The connectionless client wrapper in gms.results is hard to read and maintain. Its overrides, its delegate type and its javadoc use opaque single-letter names such as i, j, n, m and x1.e_2, so nobody can tell what each forward does. The wrapper should state its forwarding in the real Google Play services vocabulary, the same vocabulary the neighbouring callback and result interfaces are moving to, and keep its current behaviour.

ConnectionlessClientDelegate extends ConnectionlessClientStub and keeps one delegate of the unclear type x1.e_2. It overrides four methods. i passes its b_2 argument to delegate.f, j passes to delegate.g, n returns delegate.l(), and m returns delegate.j(). Everything else still throws UnsupportedOperationException from the stub, with the message passed to super. The names say nothing about intent, and ClientCallbacks is being changed to declare enqueue and execute over BaseImplementation.ApiMethodImpl, so the stub's abstract methods probably take those names too. If that holds, the old overrides would stop compiling.

I'll retype the delegate as GoogleApi and rename the overrides to enqueue, execute, getLooper and getContext, all taking or returning ApiMethodImpl where they used b_2. The forwarding targets become doRead, doWrite, getLooper and getApplicationContext. That mapping has to stay exact: enqueue goes to doRead and execute goes to doWrite, never swapped. getContext must return the application context, because that is what delegate.j() supplied before. I'll update the javadoc to name the four forwarded operations. ConnectionlessClientStub still needs a look, since its method names and signatures must match these overrides, along with anyone who constructs this class with the old delegate type. A test should wrap a GoogleApi mock and check that each override reaches the right delegate method and returns its value unchanged, and that any other stub method still throws.